The batch post-like bounty screen is only checked in the light theme. Nothing confirms that a new order's words and price read correctly by night. For a running order, only the post count, the coins-a-user pill and the booster title are checked for legibility. The remaining-users count and the more-users hint are pills too, and they go unchecked. We want the bounty tests to also cover the dark theme for placing an order, and to confirm that every pill on a running order reads on its background. Users on the night theme should not get unreadable pills.

Today the helper bobWithAPost sets up the whole scene. It starts the run, registers Bob with the number 09120000021, gives him a "sunset" post and 60 coins, logs him in and returns the MainActivity. It always uses the default theme. Both tests build on it. The order test checks that the cost matches what the screen says and that the order then shows as running. The tall-screen test taps the booster toggle and the confirm text, then calls wordsReadWhileRunning. That method walks over post_count_text, bounty_hint and booster_title and asserts OnMain.wordsRead for each.

I want the night theme covered without writing a second setup. Elsewhere, helpers like CompeteFragmentTest.open and LudoJobsTest.profile take a boolean night and apply Options.dark after the login. I'll do the same here. bobWithAPost takes a night flag and returns Options.dark(main) when it is set. The order test passes true and gains a "_byNight" suffix so its name says which theme it runs in. The tall-screen test passes false and keeps its light-theme coverage. I could have added a separate night test, but that would duplicate the order flow. Flipping the existing one keeps the suite small, since the tall-screen test still exercises the light theme.

The running-order check misses two pills: remaining_user_count and user_count_hint. They sit on the same kind of ground as the others, so they can fail to read the same way. I'll add both ids to the array and update the doc comment to list them. The failure message already names the resource entry, so a failing pill is easy to find.

One edge case: Options.dark hands back an activity, probably a recreated one, so the test must use the returned MainActivity and not the one from before. The night test should pin down that the increase-bounty button is visible and the cost matches the screen under the dark theme. The tall-screen test should show that all five words read in the light theme. Whether the running check should also run by night is worth a look later.